The flying skill marker no longer fits how a character's focus is modelled. A character now keeps its focus per kind: a focused mob, a focused character, an NPC and an item. The marker code still looks for a generic main target and an alternate target, so it no longer matches the character it follows. The marker should head for the focused mob, or the focused character when there is no mob, and ease and settle exactly as it does today.

In update(), TargetTracker reads target.mainTarget first and target.altTarget second. It takes targetX from the entity's x and targetY from y minus a quarter of its height. The same pair later decides the settle box: a quarter of the width to each side of targetX and a quarter of the height above and below targetY. Char now has mobFocus, charFocus, npcFocus and itemFocus instead of those generic names, and the tracker is probably held on the character as pendingTarget. So the tracker has to read the new names.

The main target was the mob and the alternate was the character, so mainTarget becomes mobFocus and altTarget becomes charFocus. The mob keeps its precedence. I could merge the two nearly identical branches into one local that holds the chosen focus, but a Mob and a Char are different types. That would need a shared interface or casts, which is more than a rename calls for. So I keep the structure and only change the names, in both the target-point block and the bounds block. The NPC and item focuses stay out of scope here.

Edge cases stay as they are. When neither focus is set, the easing branch is skipped. When both are set, the mob wins in both places, so the point and the bounds always come from the same entity. Anything else that still reads mainTarget or altTarget needs a look too. A test should pin down three things. With only a mob focused, targetX equals the mob's x and targetY its y minus height/4. With only a character focused, the character's values are used. With both set, the mob's values and the mob's width/4 bounds apply.